The static helper that builds header holders for the special-topic list has a clumsy name, createHeaderViewHolder, that doesn't sit well beside the sibling helpers. The behaviour should stay exactly the same, and it should be renamed so the adapter's helpers read consistently.

The helper takes the adapter (SpecialNewsListFragment$3), a request manager, the parent, a view type and a join point. Whatever the view type is, it returns a new SpecialHeaderViewHolder bound to adapter.fragment and given a fresh SpecialHeaderBinderCallback. That logic is fine. Only the name is the problem, so I'm renaming it to createHeaderHolder and leaving the signature and body untouched. Every header still gets the same holder, and the view type is still ignored.

This is a static method that some caller, probably a closure or the adapter's header-creation path, reaches by name. So I need to find every reference to createHeaderViewHolder in the project and update it, or the build breaks. I'm not changing behaviour, so there's nothing new for a test to check. An existing test should still confirm that a header holder of type SpecialHeaderViewHolder comes back for any viewType and that it is wired to the fragment.